The IPv6 lookup task still carries leftover noise that makes it hard to read and draws compiler warnings. It walks the table cells with an untyped iterator and casts every cell back to an element, and it casts each result part to CharSequence or String before putting it into the owner's fields. None of this changes what the user sees, but it hides the real logic and the unchecked-type warnings mask real ones. I want this code, like the neighbouring calculator screens, to read as plain typed Java with no redundant casts, while every field shows exactly what it shows today.

Today the background step posts the form, takes the third table and, for each row, walks its cells with a raw Iterator. It skips the label cell of each pair and appends the second cell's text plus "<br />", casting that cell to Element first. A row with an odd trailing cell drops it. On the result side, if there are more than 12 parts, parts 1 through 12 go into the owner's text fields. Parts 2 and 3 are joined with "   /" for chBits, every read is cast, and the status box is made visible. Otherwise the error toast appears.

The casts exist only because the types are not spelled out. Giving the iterator the element type that jsoup's cell selection already returns makes the Element cast pointless. The casts on parts go away once parts is known to be a list of strings. I probably need to check where parts is declared and built, and type it as a String list if it is still raw. Otherwise the uncast calls will not compile. setText accepts a String as a CharSequence, so the plain calls behave the same. For chBits, joining two Strings with "   /" gives the same text as before.

I am deliberately not touching the control flow. The pair-skipping loop, the odd-cell drop, the > 12 threshold with part 0 never shown, and the toast path all stay as they are. Rewriting the loop with indexed access or streams would be tempting, but it would risk changing how odd rows are handled. The class still extends a raw AsyncTask, and that is a separate, larger typing change that I leave for now. The work fits the companion cleanups elsewhere: dead string code in the binary calculator, redundant double casts in Math.pow calls, and needless TextView temporaries in the CIDR practice screen.

A test should pin down that a row of pairs yields only the second cell of each pair with "<br />" after it. It should check that a trailing odd cell is dropped, and that a result with 13 parts fills all eleven fields with chBits joined correctly. A result with 12 or fewer parts should still show the error toast.